The redeem report screen, like the recharge dialogs and the inquiry screen, keeps the API response's success status in a field named activePackageId. That name misleads anyone reading the code. The field should carry a name that says it holds whether the request succeeded, so the response handling is clear.

In ReedeamReportActivity the boolean activePackageId gets redeemObject.isStatus() when there is a response body and false when the body is null. It then decides whether the list branch runs or the failure path, which hides the previous list and its total. The field has nothing to do with packages. The name probably came along when this handling was copied between screens. The same misnamed field sits in the gas, electrical, mobile and DTH recharge dialogs, and in InquiryActivity, where it is an int compared against 1.

I'm renaming it to successFlag in every one of these screens, so that one name means the same thing wherever the pattern appears. Folding the check into a local variable inside onResponse would also work, but keeping a field keeps this edit a plain rename. This is a rename only, so no behaviour should change. A test only needs to confirm that a null body or a false status still takes the failure path.